When the preview player in the speed editor's bottom sheet can't open or prepare a file, the error is silently swallowed. The sheet stays open with no playback and a player possibly left half-built. On failure, the sheet should close and the player should be cleaned up.

Right now playSong in SpeedEditor builds a MediaPlayer, optionally sets the playback speed from seekbarvalue, calls prepare() synchronously, sets volume and looping, and wires up the seek bar. The whole body sits inside a catch (Exception e) with an empty block. If prepare or any earlier step throws, nothing happens. The user sees an open sheet with controls that do nothing, and whatever player was created is not released at that point.

The comment says the sheet's dismiss listener releases the player, which I still need to confirm in the dialog setup. If that holds, the simplest consistent fix is to call mBottomSheetDialog.dismiss() in the catch block. That way cleanup stays in one place instead of being duplicated with a manual release here. ReverseAudio and AudioConverter already make the same change and carry the same comment. A test should feed an unreadable path and check that the sheet closes and the player is released.